The two-argument queue callback (RecognitionQueueAction) still uses placeholder types that don't match the libraries the app builds against. Its state flows, continuations, coroutine scope and start mode, serial descriptor, Room database and track DAO are all typed with unclear short names, and the callback cannot be handed to Kotlin code that expects an ordinary two-argument function. Because of this, the track DAO's delete and the queue tests cannot go through it. Every kind should work with the real coroutine, flow, serialization and Room types and keep its current behaviour, so deletes and record-file lookups by id run end to end.

RecognitionQueueAction extends h72 and implements w62. Its g method switches on kind and casts both arguments for each case. Kinds 0 and 1 toggle an entry's selection in a view model's state flow. Kinds 2, 3 and 10 build an "IN (…)" SQL string and run it through ai3.L. Kind 4 launches a block UNDISPATCHED in a node's scope. Kind 5 checks an element of a descriptor. Kinds 6 and 7 launch a widget update in t00.x(viewModel). Kinds 8 and 9 forward to x75.m. Many of the types in these cases have an unclear short name: mx5, bw0, vx0, yx0, yi5, v75, ui6, o10, fo1. Real callers pass a kotlin Continuation, a RoomDatabase, a MutableStateFlow and so on, so those casts don't line up with what actually arrives.

The first fix is the interface. Kotlin call sites want a Function2. h72 behaves like Kotlin's FunctionReference, which Java sees as a raw type, so I can't also join it to w62's parameterised Function2<Object, Object, Object>. I will implement raw Function2 and add invoke(first, second), which just returns g(first, second). I keep g as the entry point because the tests and TrackDaoImpl.delete call g directly.

Inside the cases I will swap each type for its library counterpart. The state flows become MutableStateFlow. The old n(null, value) call becomes setValue. I read n as an unconditional set, since the current value is fetched with getValue just before, but that reading is worth a check. Case 1's metadata becomes BackupMetadata, and l55 now takes that type. Continuations become kotlin's Continuation. Kind 4's scope becomes CoroutineScope and its start mode becomes CoroutineStart.UNDISPATCHED. In kind 5, k, j and h map to isElementOptional, getElementDescriptor and isNullable. The rule stays the same: matches is true only when the element is not optional and its descriptor is nullable. Kinds 8 and 9 cast the receiver to RoomDatabase for x75.m, which wraps withTransaction with a Function1 block. The i62 block cast still needs a look to confirm it is a Function1. Kind 10 takes a TrackDaoImpl and reads the database through getDatabase(), because the Kotlin class exposes it as a val. The SQL blocks become SqlStatementBlock, and the byte that picks the statement stays 2, 1 and 3 as before.

Kinds 6 and 7 are awkward. The five-argument RecognitionWidgetUpdater is not part of the build, so those kinds now launch a Function2 that throws UnsupportedOperationException. They still return yq6.a without waiting, but the widget update fails inside the launched coroutine. This is a gap, and it needs a follow-up when the updater lands.

I have to preserve the result handling exactly. Kinds 2 and 10 pass COROUTINE_SUSPENDED through and turn any finished result into yq6.a. Kind 3 returns ai3.L's result unchanged, because the caller needs the rows. Other code moves along with this class. TrackDaoImpl.delete drops its hand-written statement loop and goes through kind 10 with suspendCoroutineUninterceptedOrReturn. t00.x resolves to viewModelScope, so ws4 probably has to be a ViewModel.

For the test, I will insert three recognitions and take the ids of the first two. Running kind 3 on those ids should return "/rec/first" and "/rec/second" in that order. Running kind 2 should then delete them, so getAllWithTrack returns a single entry titled "kept". That pins down the query result, the delete path and the suspension handling through real continuations.